The drag listener for letter tiles, along with its sibling tile and dialog code, uses member names that no longer fit the renamed model and controller. These are the drop flag, the tile's letter and blank fields, and the controller's "changed" setter. Update this file so it compiles against the current names and behaves exactly as it does now.

Right now `onDragEvent` returns early unless `view.acceptDrops` is true, and the comment above it says that even drag end gets skipped while drops are off. On a drop it writes `view.letter.character` and `view.letter.isBlank`. On an interactive screen a blank gets a '.' to start with. Then it calls `gameController.setChanged(true)`. On drag end (case 4) it puts the letter and blank flag back from the event extras "letter" and "is_blank", but only in evaluate mode, only on the source tile and only when `deleteMode` is off. The tile, letter and controller members have been renamed: `dragEnabled`, `letter.letter`, `letter.blank` and `setModified`. The blank-tile dismiss listener moves to the same names, so this listener has to follow or the build breaks.

This is a straight rename. It does not touch the logic, the case numbers, the '.' placeholder, the extras keys or the early-return rule. I will not add wrappers or aliases under the old names. I still need to check the rest of the project for any code that uses `acceptDrops`, `character`, `isBlank` or `setChanged`. A test should confirm three things. A drop sets the letter and blank flag. In evaluate mode with `deleteMode` off, drag end puts the source tile's letter back. With dragging disabled, every event is ignored.